The message tab fragment, and other screens such as the medical-record selection dialog and its generated view binding, refer to view IDs through an unclear `R.id_2` resource class. The rest of the app, for example the password-reset screen, uses the standard `R.id`. These screens should resolve their views and click targets through the same standard ID class, so that binding and click handling stay consistent and keep working.

Right now `MessageTabFragment` binds its indicator, view pager, no-login layout, login button, text view, state layout and swipe-refresh layout with `@BindView(R.id_2.…)`. The `@OnClick` on the login button and the `view.getId()` comparison inside `onViewClicked` also go through `R.id_2`. It is unclear what `R.id_2` is. Other code uses `R.id`, such as `ForgetPassWordActivity` with its `@BindView(R.id.tv_title)`. Having two ID classes risks annotations and generated lookups disagreeing with the layout's real IDs. The generated `MessageTabFragment_ViewBinding` calls `findRequiredViewAsType`, which throws if an id is absent from the layout, so any mismatch would crash at bind time.

The fix is to point every reference at `R.id` and keep the resource names the same: `indicator_title`, `vp_message`, `ll_no_login`, `btn_go_login`, `tv`, `sll`, `swip`. I also have to update the `_ViewBinding` class so its lookups and `castView` call use the same IDs as the annotations. The same substitution applies to `MrSelectDialogFragment`, including its switch cases. Those are only legal if `R.id` values are constants, which they are in an app module. I should also grep for any leftover `R.id_2` before removing whatever defines it. A useful test inflates the fragment and checks that binding succeeds and that tapping the login button launches `VerifyCodeLoginActivity`.